When the push notice test opens the app from a delivery-reminder notification, it currently expects the login screen to come up. It then types the demo credentials by hand. The login made at the start of the test should be remembered, so that tapping the notice logs in on its own and lands on the message screen. The test should rely on that behaviour. It also needs to stop inheriting database state from earlier tests, so each test's app behaves like a freshly started process.

Right now the notification test launches the notice's saved intent, casts the result to JMain, and calls AppHost.typeLogin with "demo" and "123456". Only then does it wait for JQuoteToMC and check that "交割提醒" and "cu1309 将于下周交割。" are shown. Once the saved login is meant to sign in automatically, that manual step is wrong. It also hides whether the auto-login works. So I launch the intent and wait directly for JQuoteToMC, which I still give up to 20000 ms. The JMain import then has no use and goes.

The trickier part is isolation. InfoDatabase, and SaveIdDatabase, which is probably where the saved login lives, each keep a static "instance" singleton. That singleton survives from one Robolectric test to the next, while the app context under it is new each time. A stale handle could point at an earlier test's database, so a saved login might leak in or go missing depending on test order. I reset both singletons by reflection, setting the private static "instance" to null before and after each test. That way they reopen against the current app, as a new process would. Reflection keeps the production classes free of a test-only reset method. The field name has to match in both classes, or getDeclaredField throws and the test fails loudly, which is acceptable.

Other tests that leaned on leftover state need the same care. InfoTest now clears JQuoteNewsTitle and JQuoteEWS statics before opening the market screen, and its news expectations change to match. The test here should pin down one thing: after the start's login, the notice's intent alone reaches JQuoteToMC showing the reminder.